Java code in the app, such as the access point list adapter, reads a radio's access point id and name, primary BSSID, primary measurement and measurement map as plain fields, uses the shared empty radio, and copies radios. Radio currently doesn't offer these to Java that way, so those callers don't build.

Radio is a Kotlin data class, so Java sees apId, apName, primaryApmBssid, primaryApm and apms only through getters and setters, and EMPTY only through the companion. Java callers like AccessPointAdapter, which reads radio.primaryApm.rssi, expect real fields. They also have no simple way to copy a radio, because the data-class copy needs every argument from Java. I'll mark just those properties and EMPTY with @JvmField rather than rewriting the callers to use getters. I'll also add a static single-argument copy that delegates to copy(). It doesn't clash with the instance copy because the parameter lists differ. Since every constructor parameter has a default, Java can also call new Radio() directly, which the AccessPoint helper will rely on.

The copy is shallow, so the arrays and the apms map stay shared between the original and the copy. A test should show that Java can read the fields and Radio.EMPTY, and that Radio.copy(r) is equal to r but is a different object.